The "Add widget" entry on the Settings > Features screen does nothing when tapped. Tapping it should take the user back to the home screen and open the widget picker there, so the chosen widget is added to home just as when picking from home directly.

HomeWidgets already has a picker, pick(), which lists the installed providers and binds the chosen widget. The Features screen's AppsAction returns false for every click, so the add-widget entry (kind 0) is dead. The plan is for that entry to start HomeActivity with a boolean extra, and for HomeWidgets to check that extra in onResume and call pick(). I clear the extra right away so that later resumes, such as coming back from the bind dialog or from another app, do not reopen the picker. HomeActivity is probably single-instance, so the relaunch arrives through onNewIntent. That method has to call setIntent, or activity.intent will still be the old intent and the extra will never be seen. The companion object becomes public to expose the extra key to the Java caller, while KEY_STACKS stays private.

I prefer this to opening a picker from settings because the widget belongs to home. HomeWidgets owns the host, the rows and the layout, so driving the existing pick() keeps a single path for adding widgets. A test should run home, open settings, tap Features then Add widget, and deliver the started intent to home through newIntent and resume. It should check that the picker lists the installed provider, and that choosing it adds one child view whose id matches the stored Widget row.